Serializing a ConversationParticipantInfo does not reliably decide whether to write its optional properties (avatarUrl, lastSeenAt, isOnline, lastReadAt). The current check cannot tell which property it is being asked about. I want each optional property to follow the format's normal default rules. A property at its default (a null string, or isOnline false) is left out unless the format is set to encode defaults. A non-default value is always written. Decoding must then restore the same object, so participant data in conversations round-trips correctly.

In the write path, the serializer first writes id and displayName as required string elements. For each optional property it then asks compositeEncoder.y(serialDescriptor) whether defaults must be encoded. It writes the element only when that answer is true or the value differs from its default. The string properties are checked against null and isOnline against false. The trouble is that y takes only the descriptor, not the index of the element being considered. Its name says nothing about what it does. A per-element decision cannot really be made without the index. Since compositeEncoder here is used with the standard encode…Element calls, asking it directly about element 2, 3, 4 and 5 is the natural fix.

I will call shouldEncodeElementDefault(serialDescriptor, index) with the same index that the following encode call uses: 2 for avatarUrl, 3 for lastSeenAt, 4 for isOnline, 5 for lastReadAt. The skip conditions stay as they are, because they must match the defaults the decoder fills in for missing elements. A skipped avatarUrl comes back as null and a skipped isOnline comes back as false. I am not adding an encodeDefaults lookup of my own, because the format already answers this through the encoder. ConversationLastMessage and CreateConversationRequest repeat the same pattern and get the same fix. Any other serializer that still calls y probably needs a look too.

A test should encode a participant with all optional properties at their defaults and check that only id and displayName appear. With defaults encoding turned on, all six elements should appear. A participant with isOnline true and non-null timestamps should write those elements either way. Every case should decode back to an equal object.